The Hibernate and Spring tooling plugins, including the check that a chosen file really is a Hibernate configuration file, are supposed to build at an older Java source level, but they use language features that level does not accept: try-with-resources, lambdas and multi-catch. As a result the code does not compile for the intended target. The wanted outcome is that the code builds at that level while behaving as before: configuration files are still read, their streams are still closed, and the same problems are still reported.

Today validateConfigFile opens the file's contents in a try-with-resources and parses it with a DocumentBuilder that is neither namespace-aware nor validating. A lambda entity resolver hands back an empty InputSource, so a referenced DTD is never fetched. If the root element is not hibernate-configuration, the method records a problem naming the actual root. Any exception is caught and turned into a "could not be read" message. Only the syntax is the issue: try-with-resources and lambdas are rejected at the target source level, and the same constructs, plus multi-catch, show up in the other I/O helpers across these plugins.

For this method I will get the stream inside the outer try, put the parsing in an inner try, and close the stream in a finally. The lambda becomes an anonymous EntityResolver whose resolveEntity returns the empty source, which needs the EntityResolver import. I leave off @Override on the anonymous method so it stays valid even where that annotation is not allowed on interface methods.

One edge case matters here. If getContents throws, no stream was opened, so nothing needs closing, and the outer catch still reports the failure. If close itself throws, the outer catch reports that too. Unlike try-with-resources, though, a failure in close can now replace an earlier parse exception rather than being suppressed, which can change the message text only in that rare case. A test should pin down two things. A file with a different root is rejected, and the message names that root. A file with a DOCTYPE pointing at an unreachable DTD still parses without a network fetch.